Several binding classes start their visibility locals with a bare 0 and rely on the reader knowing that 0 means View.VISIBLE. That is unclear and easy to misread as GONE or "unset". Each visibility default should state the View constant it means, with no change in behaviour.

In this binding's executeBindings, the three visibility locals featureTypeUnlimitedViewGONEViewVISIBLE, featureTypeIsCountRequiredViewVISIBLEViewGONE and featureTypeIsApplicableViewVISIBLEViewGONE are declared as int and set to 0. Numerically that is View.VISIBLE, so writing View.VISIBLE instead keeps the values the same. It only makes clear that the default is "visible". I leave the non-visibility ints elsewhere alone, such as statusColor, checkId and statusCodeRInt0, where 0 is a plain number and not a visibility. I also leave the null defaults for strings and drawables as they are.

The same pattern shows up in many sibling bindings, including the else-branches that reset visibilities. In those places the comments that explain "0 is View.VISIBLE" should be reworded, because the constant now says it directly. Any file that does not already import android.view.View needs a check for that import. There is no behavioural test to add beyond confirming that everything compiles and that the views render as they did before.